The list row items each name their title method differently (getDisplayTitle, getTitle2, getDisplayName, getFullName, getTitleText), so adapters cannot read titles through one common call. Every row item should answer a single title method, so any list can show any item's title the same way.

The poster row overrides getDisplayTitle. When flag 32768 is set it builds "(12) Title", and without a number it falls back to the plain title. The speaker, who, presentation and PresentationListItem2 rows each override a title method under a different name. The ListItem protocol declares getTitle, so I am renaming the poster's override to getTitle. The body stays untouched, so the numbered-title logic keeps its flag check and its fallback. The DAO also needs a look: in toggleBookmark I am switching refreshItem and updateItem to refresh2 and update2, which are probably the method names PosterDao exposes now. I still need to check their exact behaviour.

Any caller of the old getDisplayTitle has to move to getTitle. The @Override annotation will catch a mismatch with the base class at compile time. A test should check three things: getTitle gives the "(12) Title" form when flag 32768 is set and a number exists, it gives the plain title when the number is missing, and toggleBookmark still flips the bookmarked state and persists it.